On the work order form, the tree picker that uses genMapDataFn does not display or nest its nodes correctly. The mapper emits a `text` label and reads children from `departmentList`, but the picker is configured through formItem to use `name` and `children`. Nodes therefore show no label, and any sub-levels are lost. The picker should show each node's name and its full hierarchy.

Right now genMapDataFn walks the raw list and turns each node into an object with id, text, data and children. It puts the node's "name" into a `text` property and takes sub-nodes only from a `departmentList` key. The comments say the picker expects id, text and children, but the keys formItem names for it are id, name and children. So the label under `text` is never read. The tree data probably arrives with its sub-nodes under `children` rather than `departmentList`, which means every node flattens into a leaf. That mismatch explains both the blank labels and the missing levels. The fix is to emit `name` and read `children` from the source node.

I could instead change the picker's field mapping to read `text`. But formItem already declares name/children, and other pickers probably share that shape, so aligning the mapper with it is the smaller and more consistent change. The `data` field still carries the whole source node. The existing rule stays: a missing or empty child list gives an empty array, not null, so leaves always have an array. A test should map something like {id: 7, name: "A", children: [{id: 8, name: "B"}]} and check the name fields, the nesting, and the empty children on the leaf. I should also check that nothing else still reads the `text` key from these nodes.